An edge route that has never been given a label box breaks when it is translated, and again when another route that does carry a label box is merged into it. Both operations should work: the bare route should move and then take over the merged route's label area.

Right now `EdgeRoute` assumes `labelBox` is always present. `translate` calls `labelBox.translate(dx, dy)` unconditionally. In `mergeFrom`, when the incoming route has a label box, the code calls `labelBox.mergeFrom(r.labelBox)` without checking its own box. A route built only with `setBounds`, and no nodes added, probably has a null `labelBox`, so both calls fail. The fix is two null guards. `translate` skips the label box when there is none. `mergeFrom` builds a new `Clearance` from the other box's min and max coordinates instead of merging into nothing. I copy the box rather than assign `r.labelBox` directly. Sharing one instance would let a later translate or merge on one route silently change the other.

The test should pin the whole sequence. Take a bare route at 0,0 with size 10×10, translate it by 5, then merge in a route whose only node sits at 40,50 with size 20×10, passing false as the flag. The bounds should end up from 5 to 60 in x. The label box should probably match that node's area, with centre x 50 and max y 60. The branch that takes the `false` flag is the one I guard. The other branch still needs a look for the same assumption.